The view binding class for the add-QR-code screen keeps three clickable buttons in fields named after raw hex resource ids, such as view7f0900c9. Nobody reading the bind or unbind code can tell which field holds the select, clean or save button without cross-checking the resource ids. That makes the listener teardown hard to review and easy to get wrong when a button is added or moved. The fields should have names that say which button each one holds. Behaviour must stay the same: the same views get the same debounced listeners, and unbind clears them all.

Right now the constructor finds bt_select, bt_clean and bt_save one after another. It casts each to StateButton, assigns it to the target, stashes the raw View in a private field and attaches a DebouncingOnClickListener that forwards to the shared onClick. The fields are view7f0900c9, view7f0900b9 and view7f0900c8. Reading the code, the first goes with bt_select, the second with bt_clean and the third with bt_save. The names carry no meaning of their own, so the only way to check that unbind detaches the right view is to trace each assignment. Unbind nulls the target's button fields, calls setOnClickListener(null) on each stored view and then nulls the field.

I am renaming the three fields to btSelectView, btCleanView and btSaveView. I'll keep the pairing exactly as the current assignments establish it. I considered a different approach, dropping the stored fields and detaching listeners through target.bt_select and the others. I rejected it because unbind clears the target fields before it detaches the listeners, so that would need reordering, and the separate fields exist so the listener can be removed even after the target is cleared. The comment above the fields says as much. A plain rename keeps the structure and the ordering intact.

Nothing else should need to change, because the fields are private to this class. The rename only matters if every reference moves together: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. If one is missed, the class does not compile, which makes the mistake easy to catch. The risk to watch for is pairing the wrong new name with a view, for example giving the view found for bt_clean the name btSaveView. A test should bind the activity, check that a click on each button reaches onClick with the matching id, then unbind and confirm each of the three views no longer has a click listener.